The socket response handling in SocketManager repeats `!!` on `resultSocketData` everywhere: in the token-expiry check, in the success branch that builds `RepSocketData`, in the fallback return, and in `toIdCardData` for every card type. Most of these sit after a null check the compiler already trusts, so the build reports "unnecessary non-null assertion" warnings. The repeated assertions also hide which spots actually depend on the value being non-null. I want the redundant assertions gone while keeping the returned data, logging and token clearing exactly as they are.

Right now the function that turns the socket reply into a `RepSocketData` checks `resultSocketData != null` before reading it, then writes `resultSocketData!!` on every access anyway. That covers `isTokenExpired`, `isSuccess`, the four card fields, `data` before it goes to `NativeUtils.DecodeTea`, and `msg`, `isSuccess`, `type` and `code` in each `RepSocketData` it builds. `toIdCardData` does the same. It asserts once in `resultSocketData!!.idCard != null`, then asserts again on every later read of `idCard`, `gatCard`, `yjzNewCard` and `yjzOldCard`, including the `?.image` reads and the `?.let` blocks that build `IdCardData`.

The cause is that Kotlin smart-casts a stable local value or parameter once it is known to be non-null. That happens either through an explicit `!= null` check or through a first `!!`, which throws if the value is null and is therefore non-null from then on. So every assertion after that point is dead weight. Each one draws a compiler warning and makes a reader wonder whether the value can still be null at that spot. Removing the extra `!!` changes nothing at runtime, because each of them already sits in code that only runs when the value is non-null.

I am choosing to drop the assertions instead of restructuring the code. One alternative is to bind the value with `?.let` or a local `val` and rewrite the branches around it. That would grow the change and risk altering control flow in code that maps identity card results, which I want to leave behaviourally identical. In `toIdCardData` I am keeping the very first `resultSocketData!!.idCard != null`. That assertion is the one that establishes non-nullness, and the `else if` branches and nested reads rely on the smart cast it produces. Keeping it preserves the current behaviour, which throws if a null value reaches that point.

The fallback `return RepSocketData(null, null, resultSocketData.msg, …)` at the end of the first function needs care. It sits outside the `if (resultSocketData != null)` block, so it only compiles without `!!` if the compiler already knows the value is non-null on every path that reaches it. That would be true, for example, if a null value returns early somewhere between the token-clearing block and the success block. I still need to check that section. If no such guard exists, the assertion has to stay there, or an explicit early return for the null case has to be added deliberately.

The smart casts also depend on `resultSocketData` being a local `val` or a function parameter in both places. A smart cast does not apply to a `var` captured in a lambda, or to a mutable or open property. If the compiler rejects any of the bare accesses, that tells me the declaration is not stable, and I would revisit it instead of putting the `!!` back blindly. No other code needs to change, because the function signatures and return values stay the same.

Any tests should pin down that nothing observable moves. An expired-token reply must still clear `SpManager.token`. A successful reply carrying an `idCard`, `gatCard`, `yjzNewCard` or `yjzOldCard` must still produce a `RepSocketData` with the mapped `IdCardData` and the same `msg`, `isSuccess`, `type` (empty when null) and `code`. Image bytes must be filled only when `Constant.decodeImageType` is not `NO_IMAGE`. A successful reply with only `data` must still be decoded through `DecodeTea`. A failed reply must fall through to the reply with both payloads null and the original message and code.